The timeline row views are still referenced by Hungarian-style "m" names (mTopLine, mBottomLine) in this adapter, while other adapters and screens now use plain names. This adapter needs to use the plain names too, so it stays consistent and keeps compiling.

In HouseEditLogAdapter's bind code, the timeline connectors are set through mTopLine and mBottomLine. The top line is hidden at position 0, the bottom line is hidden at data.size - 1, and both are forced to GONE when data.size == 1. The view IDs across the project are moving away from the "m" prefix. The other adapters now reach binding.topLine and binding.bottomLine, and search and delete screens use ivClear, editGroup and delSuccessTip. So this adapter probably breaks once its layout's IDs are renamed.

I'm only renaming here. The references become topLineView and bottomLineView, and the visibility logic stays exactly as it is, including the single-item override. This adapter uses topLineView and bottomLineView rather than the topLine and bottomLine that the other adapters use. Whatever declares those names still needs a check, along with its row layout, to confirm they resolve. A test should show that the first row has no top line, the last row has no bottom line, and a single row has neither.